Two bugs affect the print flow. First, when code sets a notification settings row to ticked from outside, the checkbox image changes but getStatus still reports the old value, and the next tap flips from that stale value instead of unticking. Second, a model's ObjectDetail loses its owner's userId when it is passed between print steps as a Parcelable, so later steps no longer know who owns the model. Both should work, so the row's state and the model's owner stay correct across the flow.

SettingRowViewForNotify.setStatusCompleted currently swaps only the checkbox drawable between checkbox_ok and checkbox_ok_off. It leaves the statusok field alone, and its own comment warns that getStatus can disagree with what the user sees. The tap handler on the status container probably toggles from statusok. So after setStatusCompleted(true) the row looks ticked, but getStatus returns false and a tap "ticks" it again rather than unticking. The fix is to assign statusok = completed in the same method as the image change. That is simpler than having getStatus infer the state from the image, and it keeps one source of truth. The comment then has to say the flag and the image move together.

ObjectDetail.writeToParcel never writes userId, and the Parcel constructor never reads it, so it comes back null. As the existing comment says, the field has to go into both methods at the same position, or every field after it will be misread. I'll write it with writeString right after created and read it with readString right after readDouble for created, before the photo list and tag list. That comment is resolved and can go.

In PrintFlowTest I want two tests. The first builds a row, calls setStatusCompleted(true), asserts getStatus is true, clicks R.id.status_container, and asserts getStatus is false. The second fills an ObjectDetail with Anna's account id and a name, writes it to a Parcel, rewinds the parcel, recreates it through CREATOR, and checks that both userId and name survive. Checking name as well cannot catch an ordering mismatch at userId, because name is written and read well before created. That needs imports for assertFalse, Parcel, the row view and ObjectDetail.